When the account page can't load the user profile, tapping the credit entry crashes the credit page. It parses an empty score string. The credit page should still open with its title and list, and should simply show no score picture when there is no score.

Right now MyCreditActiivty reads the "m_jinfen" extra, puts it in the jifen text, and calls Integer.parseInt on it right away. The account page probably forwards an empty value when its profile request fails. In that case parseInt throws a NumberFormatException and the activity dies in onCreate. I could wrap the parse in a try/catch. But I'd rather guard with TextUtils.isEmpty and map an empty value to -1. That value falls outside the first range, which starts at jinfens >= 0. So no picture is set, which is honest when there is no score. A null extra is also covered by isEmpty. A non-numeric, non-empty string would still throw, and I'm leaving that for now.

The test should make /api/user/userInfo fail and open MyAccountActivity. It should wait until the server is quiet, then click m_credit and check that the credit page opens with the title "信用积分". Afterwards it restarts the server so later tests are unaffected.